The language-search watcher no longer builds. The camera language binding and the home binding now live in different packages, and the phrases language fragment has renamed its adapter field. The watcher needs to compile again, and clearing the search box still has to restore the full phrases language list.

The watcher imports CameraLanguageBinding and HomeBinding from app.databinding. When the search text is empty, its PhrasesLanguageFragment branch reads the adapter through the fragment's selector field and calls applySearch("", allLanguages). Other code now uses databinding.CameraLanguageBinding and bindings.HomeBinding, and it reads the phrases fragment's adapter as languageAdapter, as the sibling FilterTextWatcher now does. So these references break. The fix is to point both imports at their new packages and read languageAdapter in place of selector. I am not changing any behaviour. The null check on the adapter and the reset to allLanguages stay as they are. DictionaryFragmentBinding keeps its app.databinding import. I still need to confirm that it really stays in that package.

There are other places to check. Anything else that reads phrasesLanguageFragment.selector needs a look. FilterTextWatcher now casts allLanguages to ArrayList, which hints that the field's declared type changed. That does not matter here, because this branch passes the field straight into applySearch. A test should type a query into the phrases search box, then clear it, and check that the adapter receives an empty query along with the full language list.